The build fails because several classes use Kotlin's null-check helper class without importing it. A few also call asList on that class, which has no such method. The project should compile again with the same runtime behaviour, including the dialog check and the adapter's click listeners.

This class names kotlin.jvm.internal.Intrinsics but never imports it. It probably uses it for null checks elsewhere too. The condition check in the dispatch lambda also calls Intrinsics.asList on the conditions array, and Intrinsics has no asList method. So the file cannot compile even once the import is added. The loop should turn the array into a list and return Unit.INSTANCE as soon as any entry is false, so the dialog is shown only when every condition holds. The conditions include the one that MainViewModel is not busy. The loop body should stay exactly as it is.

The correct home for asList is kotlin.collections.ArraysKt. It wraps the array in place and keeps the order. I prefer it to java.util.Arrays.asList because the code already leans on the Kotlin stdlib facades, such as CollectionsKt elsewhere. AppInfoAdapter has the same bad call in its listener loop and needs the same fix. Many other classes only lack the Intrinsics import, and each of them needs that import added. A clean build is the main check. A test should also confirm that the dialog stays hidden when any one condition, including the busy flag, is false.